A few field names in the audio player code are unclear or misspelled. One example is `progressCot` in `AudioPlayerService`, which holds the player's last reported position. Rename these so the code reads clearly and stays consistent across the services, fragment and activities, with no change in behaviour.

In `AudioPlayerService`, the private `progressCot` field is an Int that starts at 0. Each time the progress update runs, it is set to `player.currentPosition.toInt()`, right after the handler removes and reposts `updateProgressAction`. The name gives no hint of that; "Cot" reads like a typo for count. What the field actually holds is the most recent playback position, so I am renaming it to `lastProgress`. That name is preferable to something like `currentPosition` because it cannot be confused with the player's own property of that name. The field is private, so the rename stays inside this class.

For consistency I am making the same rename in `DemoAudioService`, which has the same pattern. I am also cleaning up nearby names. `progressDialog` holds a ProgressBar, so it becomes `progressBar`. `linearView` holds the navigation view, so it becomes `navigationView`. In `SignUpActivity`, the method `getMobileNUmberValidate` is public, so its callers probably still need checking; it becomes `getMobileNumberValidate`. Nothing here changes behaviour, so an existing build and a playback smoke test should be enough to confirm it.